Several view files import AppCompatTextView under the unclear alias m0_2. The text views they build, such as the title label in SelectStockActionModalFragment, are hard to read, search for and review. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatTextView as m0_2. It builds its title label by calling m0_2 with the context from ViewBuilder.getContext(this), then styles it with labelRule. The alias is only a renamed import, so the object created is already an AppCompatTextView. The name hides that from anyone reading the code or grepping for the type. The same alias appears in many component, cell and dialog files, so I'll fix it everywhere rather than in this one file. Otherwise the codebase would use two names for the same class.

My plan is to drop the alias from the import and call AppCompatTextView directly where m0_2 was used. That is a pure rename, so the styling calls and behaviour stay as they are. Other aliases such as ViewBuilder and dpToPx are not part of this task, so I'm leaving them. I need to check that no file defines or imports another AppCompatTextView that would clash once the alias is gone. A successful compile plus a project-wide search confirming m0_2 no longer appears is enough; no behavioural test is needed.